In this fragment's network calls, several failures pass without the user seeing anything. Fetching the price by user code keeps running after the fragment is gone. Another request only dismisses its loading dialog on a network error. A third request gives no feedback on a network error or on a non-success response. Users should always see a message when a request fails, and the price request should end with the fragment.

Right now `getPriceByUserCode` is subscribed directly, and its subscription is never tracked. If the user leaves the fragment mid-request, the callback can still run and touch UI that no longer exists. The base class `SwipeRefreshBaseFragment` probably offers `addSubscription` for tying a subscription to the fragment's lifecycle. Wrapping the existing chain in that call is the least invasive fix, since it doesn't restructure the callbacks. I'll still check whether the other requests are already registered the same way.

In the request whose error handler only calls `dismiss()`, I keep the dismiss and add the same "网络异常，请稍后重试" toast the price call already uses, so the wording stays consistent. In the request that builds a `SuperBean` with type 13 in its error handler, the error path currently does nothing visible, so it gets the same toast. Its success handler also handles only the success branch; when the response isn't successful, nothing happens. I'll add an else branch that shows `rbResponse.msg`, matching how the neighbouring request reports a server message. One edge case is that `rbResponse.msg` may be empty, and then the toast is blank; I'll leave that to `ToastUtil`. A test should check that a thrown error shows the toast and closes the dialog, that a failed response shows its message, and that the price subscription is disposed when the fragment is torn down.